Every module test class copies the same small helper that runs a function on a strand of a fresh scheduler, the way compiled code does. The copies have drifted: some preallocate strand frames and some don't, and IntTest also keeps a variant that returns the future so it can inspect panics. I want one shared helper that all these tests use. A runtime exception raised on the strand should surface as itself rather than wrapped, so failures read clearly.

IntTest defines two static helpers. schedule builds a non-daemon Scheduler, schedules an FPValue wrapping the test function with a one-slot argument array, sets the strand's frames to a 100-slot array, starts the scheduler and returns the FutureValue. run calls schedule and wraps any panic in an AssertionError, otherwise returning the result. JavaValuesTest, TimeTest, FilePathTest, IoModuleTest, OpenapiTest and probably other test classes each hold a near-identical run. TimeTest's copy does not set frames, so the copies already disagree.

I am moving both helpers into one public final class with a private constructor in org.belmezo.jvm.scheduling, next to Scheduler and Strand. Each test class then drops its copy and the now-unused imports and statically imports run, plus schedule in IntTest, so call sites stay unchanged. The shared schedule does not preallocate frames. TimeTest's copy already omits that, so it is probably not needed, but I still need to check that IntTest and the other classes that set frames still pass. The shared run also changes panic handling. A RuntimeException panic is rethrown as itself, and only other panics are wrapped in an AssertionError. Any test that expects the wrapped form needs a look.

The tests themselves pin this down. IntTest's existing cases, both those that read panics through schedule and those that go through run, must still pass unchanged. The other migrated classes must behave as they did before.